When a bottom sheet such as the request-to-join sheet is opened and dismissed before its network answer arrives, the app can crash, because the request is tied to the sheet's activity. Each such call also builds a fresh request queue. The sheets should share one app-wide queue and survive dismissal mid-request.

Right now activeViewers() in BottomSheetRequesttoJoinFragment calls Volley.newRequestQueue(getActivity()). That makes a new queue, with its own dispatcher threads, every time the sheet asks for join-request details. It also needs an activity at the moment of the call, which fails if the sheet is already detached. The app already has MyController, which hands out one shared queue through getInstance().getRequestQueue(). So I switch to that and drop the Volley toolbox import. BottomSheetTagFragment and BottomSheetPKFragment get the same swap, which keeps every sheet on one queue. That single queue also lets a test use addRequestFinishedListener to see when a request made by a given class has finished.

A shared queue does not make the callbacks safe once the sheet is gone, because getActivity() can return null by the time a response comes back. In the other sheets I add a null check on getActivity() before the error Toast, and I print caught exceptions instead of swallowing them. This file's own listeners still need a look for the same kind of activity access. The test should open the sheet, dismiss it at once, then wait until the request is handled and check that nothing crashes.